The playback listener that reacts to video size changes, player errors and track changes is hard to read. Its null checks, equality tests, mutable holders and coroutine context all go through helper classes with short, unclear names such as ma.k, ma.r_2, ma.v_2 and ca.i_2. A reader has to look each one up to see that a line is just a parameter check or a null-safe comparison. I want these spelled with the standard Kotlin runtime names, here and in the files that use the same helpers. Behaviour must not change, especially the error-recovery and audio-fallback decisions.

Right now PlaybackListener checks its callback parameters with ma.k.e(value, "name") and checks call results with ma.k.d(value, "getCurrentTracks(...)"). It compares media ids with ma.k.a. In q(tracks) it holds the subtitle flag and language in ma.r_2 and ma.v_2 instances through a field named j. It reads the remember-track-choice setting by passing ca.i_2.j into xa.a0_2.y. The logic is sound, but every one of those names hides its purpose. From the argument messages and call sites, they are probably the Kotlin runtime's parameter check, expression-value check, null-safe equals, boolean and object refs, and the empty coroutine context.

My plan is to swap each helper for its standard counterpart. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual for the checks and comparisons. It means Ref.BooleanRef and Ref.ObjectRef with their element field for the holders, and EmptyCoroutineContext.INSTANCE as the context argument. The kotlin imports go at the top. I considered rewriting the comparisons as plain Objects.equals or dropping the null checks altogether. I'm not doing that, because it changes more than naming. areEqual keeps the same null-safe semantics these conditions rely on, since recoveryMediaId, audioFallbackMediaId and preferredTracksMediaId can all still be null when compared. The xa.a0_2.y call itself stays as it is, because only its context argument has a clear standard name. I also drop two stray blank lines while I'm in the file.

The conditions have to read exactly as before. In c(error), recovery mode starts for codes 1003, 5001, 4001 and 5002 only when mediaId is non-null and differs from recoveryMediaId. The decoder fallback for 4001 and 4003 has the same guard. The audio fallback resets audioFallbackStep to 0 whenever the media id changes. In q(tracks), the preferred-track override is skipped once preferredTracksMediaId matches. It is also skipped while the item's audio fallback is past step 0. Each negated areEqual must keep its exact operand order and negation, or a fallback could be undone or repeated.

For the refs, the subtitle loop sets subtitleSelected.element to true and subtitleLanguage.element to the track language. It breaks only out of the inner loop, so the last text group with a selection still decides. Apart from the swap to the Ref classes, the field rename from j to element is the only change to these holders. I need to update every read of them later in the method too, including the save that runs while rememberTrackChoice is on.

The same helpers appear elsewhere. SwitchAction uses y9.a0_2.a as its unit value, ma.k.a in navigation and state checks, and a ma.v_2 assignment in case 28. ContentLambda uses ma.k.e on composable receivers and ma.k.a for the focus key. SettingsStore calls ma.k.e in userSession, passes ca.i_2.j in currentServerIp, and its doc comment names the ma.k.e check. These move to Unit.INSTANCE, Intrinsics, Ref.ObjectRef and EmptyCoroutineContext in step, and the comment gets reworded. I'll search the project for any remaining uses of the old helpers rather than assume this list is complete. Anything that still passes these values across files, such as the BooleanRef and ObjectRef types, needs to agree on the same class.

A test should pin the decisions down rather than the spelling. A repeated 4001 error for the same mediaId should not re-enter recovery, while a new mediaId should. Changing the media id should reset audioFallbackStep to 0. With two selected text groups, the saved subtitle language should come from the later one. Passing null to a(videoSize) or q(tracks) should still throw on the parameter check.